Building the common request headers crashes with a NullPointerException when the device's IMEI cannot be read. This happens, for example, when permission is missing or on devices without telephony. Requests should still go out in that case, just without the device id header.

Right now getCommonHeaders passes the result of DeviceUtils.getIMEI(context) straight into Headers.Builder.add under HEADER_DEVICEID. OkHttp's builder rejects null values, so whenever getIMEI returns null the whole header construction throws. Every request that relies on these common headers then fails before it is sent. The existing comment already admits this. The clean fix is to read the IMEI into a local, add the header only when it is non-null, and rewrite the comment to describe that.

I could substitute a placeholder such as an empty string. But that would send a fake device id the server might treat as real. Leaving the header out is more honest, and the server side probably needs a look to confirm it tolerates a missing device id. The rest of the method, including the platform/device/screen string, stays as it is.

A test should stub getIMEI to return null and assert that getCommonHeaders returns without throwing and that HEADER_DEVICEID is absent. A second case should check the header is present when an IMEI exists.